Test fixture users are now wanted to start out fully certified, so most tests no longer need a separate helper to reach the main screen. The main-screen tests still have to state their own preconditions: one needs an uncertified company, and one needs a vehicle record with a plate.

The startup test checks that a user who lacks the newer agreement signs it and is then sent to certification. Today it relies on newUser giving a non-driver company an unapproved certification. Once newUser certifies users by default, that test would pass through to the main screen without being sent to certification. I would rather state the precondition in the test by setting certificationStatus to 0 on companyInfo than keep a special helper for uncertified users. The certifiedMain helper and the explicit status of 1 in the goods test both become redundant, and I drop them elsewhere.

The home-tab test builds a vehicle by hand with only vehicleID and companyID. Now that the user reaches the real main screen, the vehicle display probably reads carInfo2.vehicleCode, so I add a carInfo2 object with a plate. I build the plate from "鲁A" and the user's mobile from the seventh character on, so it is probably unique to each test. The test should still pin down the home tab's order summary for this user, with the vehicle present.